The sample servlets for the Gantt chart scheduler, starting with TaglibSample06, configure the chart with bare integers: 29 for the time scale, 9 for the border, 2 for the image type, 1 and 2 for line styles, 4 and 5 for alignment. A reader cannot tell what these mean without looking up the library. In one sample the comment even calls image type 2 JPEG. Samples are what users copy, so they should show the library's named constants in the Common class, with identical rendered output and comments that match the real settings.

TaglibSample06's setData configures every type setting with integer literals. The chart uses setTimeScaleType(29), setBorderType(9) and setImageType(2). The title uses setTitleLineType(2) and setTitleAlign(5). The table uses 1 for its header, vertical and horizontal lines and 5 for header and body alignment, and the chart header uses 1 for its vertical and horizontal lines. Each of the five Schedule objects repeats setBorderType(9) and setAlign(4). The trailing Japanese comments only name the property, such as 枠タイプ or 位置. They never say which value was chosen, so the number carries all the meaning and explains none of it.

The literals also overlap in confusing ways. The value 2 means a PNG image in setImageType and a middle solid line in setTitleLineType. The value 1 means a small solid line, while the small solid border is 9. Copying these samples teaches users to treat the setters as taking arbitrary integers. The misleading JPEG comment next to setImageType(2) in a sibling sample is exactly the kind of mistake bare numbers invite.

I plan to replace each literal with the matching constant from jp.co.solvaza.scheduler.Common and import that class. The mapping is: 29 becomes TIMESCALE_TYPE_TM, 9 becomes BORDER_TYPE_SMALL_SOLID_LINE, and 2 becomes IMAGE_TYPE_PNG for the image type and LINE_TYPE_MIDDLE_SOLID_LINE for the title line. The value 1 becomes LINE_TYPE_SMALL_SOLID_LINE, 5 becomes ALIGN_TYPE_MIDDLE_MIDDLE, and 4 becomes ALIGN_TYPE_LEFT_MIDDLE. I could instead declare private static final fields in each servlet or write wrapper helpers. That would duplicate values the library already owns and could drift from them. Users call the Common names directly, so the samples should too. I'm not turning the setters into enum-typed methods. That would change the library's public API, which goes beyond a cleanup of the samples.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the rendered chart. I still need to check each constant's value in Common against 29, 9, 2, 1, 5 and 4, taking particular care that the two meanings of 2 map to the right constants. The column-aligned trailing comments will be pushed out of alignment by the longer names. That is cosmetic, and I'll accept it rather than reflow every line. Colors, fonts, dimensions, table text and schedule times all stay as they are.

The same cleanup applies to the other samples. TaglibSample05 uses 13 for its border, which maps to BORDER_TYPE_SOLID_RECT_LINE. TaglibSample07 uses 30 for its time scale, which maps to TIMESCALE_TYPE_Y_M_DTM. One of the other samples that use 2 for the image type has a comment saying JPEG. I'll correct it to PNG to match IMAGE_TYPE_PNG. There are probably more samples with the same pattern, and I should search for remaining literal arguments to these setters so the set ends up consistent.

A test should fix the behaviour as unchanged. The cheapest check asserts that each Common constant used here equals the literal it replaced, which catches any mapping error directly. A stronger check renders each sample's GanntChart before and after and compares the image bytes or pixels. It should also confirm the output format is still PNG, since a wrong image-type mapping is the change most likely to go unnoticed.